Resizing a PDF loses more than image size: the page resources it rebuilds keep only fonts, XObjects and colour spaces, so graphics states (such as transparency) and similar resources disappear and pages look different afterwards. Resized pages should keep those resources. The shared test PDFs need pages that actually use a graphics state so tests can catch this regression.

The test helper pdf builds one page per entry: "Page n" near the top and, where the entry is not null, the image (lossless, or a fake DCTDecode XObject for the bad-image case) drawn at its pixel size. Nothing in those pages uses a graphics state, so the resources hold only a font and an XObject. That is why the resizer's habit of copying only fonts, XObjects and colour spaces into the replacement resources goes unnoticed by every existing test. I want the fixture to carry an ExtGState that matters visually. The simplest choice is to draw each image half transparent: create a PDExtendedGraphicsState with non-stroking alpha 0.5 and set it on the content stream just before drawImage. Image painting uses the non-stroking alpha, and setting the parameters registers the state in the page's ExtGState resources.

I do this only inside the branch that draws an image, so pages for null entries stay as they are. The transparency should not change the image's drawn size, so existing size assertions on the images should probably still hold, but that is worth confirming. The Javadoc should mention the half transparency. The resizer test then needs to assert that, after resizing, page 0 still lists at least one ExtGState name, which pins down that graphics states survive the rebuilt resources.